The published date of YouTube videos comes out wrong on any device not set to UTC. The timestamp's trailing Z means UTC, but it is currently read as local time, which shifts dates by the device's offset. The date should come out the same instant everywhere.

Right now getPublishedDate builds a SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. Because the Z is quoted, it is matched only as literal text and carries no zone information. So the parse falls back to the formatter's default time zone, which is the device's. A timestamp the API means as UTC therefore becomes the wrong instant, off by the local offset. The Javadoc even says so, which reads like an accepted quirk rather than intended behaviour.

The smallest fix is to pin the formatter's zone to UTC right after constructing it, and to update the Javadoc to match. I could instead switch to the X pattern letter to actually parse the offset, but that changes what input the pattern accepts. Pinning the zone keeps the literal-Z match and the millisecond requirement as they are. Timestamps without ".SSS" still fail to parse, get logged, and return null; I'm not changing that here. Building the formatter per call stays, so there is still no shared formatter between threads. A test should set the JVM default zone to something non-UTC, parse a known timestamp, and assert getTime() equals the expected epoch millis.